The staff attendance list app bar and the search/filter app bar each hold their own copy of the same debounced-search logic. Each one keeps a Timer, a pending TimerTask, a cancelled flag, a rebuild-on-reattach step and a cancel-on-detach step, all hand-written and nearly identical. Any fix to how a late query is delivered, or how detach and reattach are handled, has to be made twice and kept in sync. I want this behaviour defined once and shared by both app bars. What the listeners see must not change: only the last query, after the delay, on the main thread.

Today each app bar schedules a TimerTask on a per-view Timer whenever the query text changes, and cancels the previous pending task first. The task posts the listener call to the view, so the callback runs on the main thread. In onDetachedFromWindow the view cancels the pending task and the whole Timer, then sets timerCancelled. onAttachedToWindow checks that flag and builds a new Timer, because a cancelled java.util.Timer cannot schedule again. The staff attendance app bar uses SEARCH_DELAY_MS and SearchFilterAppBar uses 500 ms, but otherwise the code is copied from one to the other.

I'm moving this into a SearchDelay class in the util.ui.appbar package. It takes the host view and the delay, and exposes submit, start and stop. submit takes the lambda to deliver, which keeps each view's own listener call at the call site. start and stop map directly onto the attach and detach hooks. I'm keeping the Timer-based approach rather than switching to a postDelayed or coroutine design. That way the threading stays the same: the delay runs on a background thread and the callback is posted to the main thread. The extraction stays behaviour-preserving.

Edge cases to carry over: stop must cancel the pending task so no late callback fires after detach, and start after stop must work again. start on the first attach, before any stop, must not leak or duplicate a timer. submit between stop and the next start should probably be ignored rather than crash with IllegalStateException from scheduling on a cancelled Timer. The old code would have thrown there. Tests should check that rapid submits deliver only the last one after the delay, that nothing is delivered after stop, and that start then submit delivers again.